The meeting info screen gets the signed-in user's profile through an oddly named static helper, com.google.android.gms.internal.mlkit_common.a.i(). That helper returns the old PTUserProfile type. Other screens, such as the main profile page, are moving to a single profile class that callers reach through SignServiceHelper. The meeting info screen should read the current user's profile through that same path. Host-name filling, the calendar and trash-can delete messages, and the later profile checks should keep working as they do now. Then the app has one way to get the profile, not two.

Right now ZmBaseMeetingInfoFragment calls com.google.android.gms.internal.mlkit_common.a.i() in three places to get a PTUserProfile. The first call sits where the meeting item is read from the arguments: the host name is filled only when a profile exists and its user ID differs from the meeting's host ID. The second feeds the delete-message text. It reads the permission flags to choose between the calendar messages, and for non-invited meetings it calls getTrashcanExpiredDays with the user's own ID. The third, further down, returns early when there is no profile. It is unclear where that static helper comes from. It plainly does not fit with SignServiceHelper, which the main profile page now uses.

I am going to use SignServiceHelper.getInstance().getCurrentUserProfile(), which returns PTUserProfile2. It already gives null when there is no sign-in service, no LoginApp, or no signed-in user, so every existing null check keeps its meaning. I am not adding a local wrapper or keeping PTUserProfile. The point is one profile class and one way to reach it, so I drop the old import and import PTUserProfile2 and SignServiceHelper instead.

Switching types only works if PTUserProfile2 offers what this fragment uses. It now carries getUserID(), getEmail() and getPermissionFlags(). The trash-can call becomes getMeetingTrashcanExpiredDays(userId), which gives the count only when the ID passed in matches the profile's own user ID, otherwise 0. Here the fragment always passes userProfile.getUserID(), so the match holds unless that ID is null. In that case the method returns 0, and since only a positive count switches to the trash-can text, the plain description stays. The try/catch around the read can remain. The parts of the fragment that use permission flags and email still need a look to confirm they call the same names on the new class. The remaining callers of the static helper elsewhere in the project probably need the same change.

A test should cover these cases. With a signed-in profile whose ID differs from the host ID, the host name is filled. With no profile, the fragment takes the null path in all three places and does not crash. For a non-invited meeting with a positive trash-can count, the trash-can text is used. With 0, or with a null user ID, the plain description stays. Flipping bit 0x02 of the permission flags should still switch between the two calendar delete messages.